Registering with a password that contains characters such as &, + or % does not work properly. The password the server stores differs from the one typed, so the new user cannot log in with it afterwards. The password should reach the server exactly as entered, and logging in with it should succeed.

The registration test only uses plain letter passwords like "abcdef". That hides a likely problem: the register request probably builds its form or query body by concatenating raw strings. Then & splits the field, + turns into a space and % starts an escape, so the server stores a mangled password. The fix belongs in the request-building code, which other files hold. I want every parameter properly form-encoded, ideally through a shared helper or the HTTP library's form builder rather than ad hoc escaping in one place. The login request should get the same treatment, since it probably builds its body the same way.

In the test I switch the passwords to "ab&c+1%" and keep the mismatch case with "ab&c+1#", so the not-same toast still fires. After registering, I assert that the fake server's stored "pass" equals the typed string exactly. Then I call login with the same credentials to pin down the round trip through the login path too.